The share-car screens need to let the user pick a share's start and end time, then show the picked time as text along with the number of whole days the share lasts. Today each screen would have to read the picker's stored times and work this out itself.

The companion's show(start) { ... } already opens the picker on the top activity's fragment manager and runs a callback when a time is chosen. The picked values live as millisecond fields on the companion, startTime and endTime. ShareCarViewModel reads those fields directly, dividing by 1000 before sending them to the server. I'm adding one companion helper that wraps show(start). It formats whichever side was picked with TimeUtils.millis2String as "yyyy-MM-dd HH:mm:ss" and works out the day count in one place, so the screens don't each repeat it. The activity parameter isn't used for now, since show still goes through the top activity.

I treat a time greater than 0 as picked, and report -1 until both are set. Days come from integer division of the millisecond difference by a day's length, so partial days are dropped. If the end is before the start, the result is zero or a negative count, and can even be -1. Whether the picker prevents that still needs a look. A test should check three things: -1 when only one side is picked, 36 hours gives 1, and the returned string matches the side given by start.